UnrelateContactBottomSheet still reads its arguments through the CoreUtils.lazy helper. Related code is being moved onto newer app.util helpers and idioms in step with this. The sheet's argument reading should follow the same pattern as that code, without changing how arguments are read or what the defaults are. The class should keep compiling as CoreUtils is phased out.

The sheet reads four inputs from its arguments: loanGuid, contactGuid, the parcelable contact, and isBuyerAgent. Each is a property delegated to CoreUtils.lazy. The defaults matter. Missing GUIDs become empty strings, which go to unlinkCallback unchanged. A missing IS_BUYER_AGENT flag becomes false, so the sheet shows the seller's agent label. Elsewhere, object-style helpers such as NetworkErrorChecker.isConnectionError are being replaced with top-level functions under app.util. Keeping CoreUtils here means this class holds on to a helper that is going away.

I'll swap the import for app.util.lazy and write each delegate as a plain `by lazy { ... }`. I need to check that the import actually resolves to the project's lazy and not only to Kotlin's stdlib lazy. Either one gives the same one-shot, first-access evaluation, which is what this needs. It's probably a thread-unsafe or synchronized variant, so I'll confirm it returns a Lazy<T> that works as a property delegate. The lambda bodies stay exactly as they are, so the defaults are unchanged. One edge case: arguments are read on first access, so that access must still happen after they are set, which is already the case. A test should open the sheet with no arguments and check that the empty strings and the false flag reach unlinkCallback.